The favorite save, delete and list calls in the service detail screen use full endpoint URLs typed in by hand. Other screens type the same endpoints with different hosts, so screens can end up talking to different servers. These calls should use the app's shared endpoint definitions, so the server address is set in one place.

Right now the three favorite calls in ServiceDetailActivity each pass a literal URL to addSecRequest, one each for favorite save, delete and list. Sibling screens do the same with their own literals, and the hosts don't match: ServiceDetailTwoActivity and ExpressDetailActivity share one host, but BeeboxServiceDetailActivity, AttentionListActivity and BeeboxSenderActivity each use a different one. That spread is the real problem, because a backend move means hunting through every activity. I'll point these calls at ContantsUtil.FAV_SAVE, FAV_DEL and FAV_LIST, the same constants the other activities are moving to.

I'm keeping the params, the listeners and the order of addSecRequest arguments exactly as they are, so only the target address changes. I still need to confirm that this file imports ContantsUtil or sits in its package. Some sibling files need the import added. The risk is that a screen on a different host now reaches a new one, so a test should check that each favorite call hits the resolved constant URL and that the response handling still works.